The order-list screens hand raw numbers such as 100001 and 100003 to the request helper and then switch on the same literals in their handlers. This order fragment does it too. Nothing ties the number passed in to the number matched later, so a typo in either place would quietly drop a failure and leave the dialog spinning. The request code also has odd local names and roundabout string building. The fragment should use the same named failure codes as the other order screens, and it should read cleanly. Requests, list clearing and toasts must behave exactly as they do now.

Right now startRequestUrl in this fragment builds the same parameter list in both branches: employee_id, token, p and status. Branch "1" passes init_ok with 100001 as the failure code to initData, and branch "2" passes more_ok with 100003. The handler repeats those literals. On 100001 it dismisses the dialog, clears commonBeans if the adapter exists, and toasts the server's errMsg. On 100003 it dismisses the dialog, finishes the refresh, and shows the "没有更多数据了" toast. The two places agree only because somebody typed the same digits twice.

Techi_OrderActivity, OrderRecordActivity and OrderSelectActivity are moving to the shared names ResultNo and MoreResultNo, so this fragment should use them as well, both in the case labels and in the initData calls. To stay correct, the names have to resolve to the same values the request helper already expects. They also have to be compile-time constants, because Java accepts only constant expressions as case labels. I still need to check where they are declared and that a BaseFragment subclass can reach them the way the BaseActivity subclasses do. Declaring local fields in this fragment would work, but it would bring back the duplication I'm trying to remove.

While I'm in this method I'll also tidy two small things. The page number is wrapped in a StringBuilder and then turned straight back into a string. That adds nothing, so String.valueOf(page) alone gives the same text. The second branch's list is called params2, and I'll call it params. The first case's list is called paramsData, so the two names don't clash even though all cases of a switch share one scope. I'm deliberately leaving the two branches as separate copies rather than merging them into one helper. The other screens keep the same two-branch shape, and the only difference between the branches is which success and failure codes they pass.

No behaviour should change. The first-page failure still clears the list when the adapter exists, and the no-more-data path still ends the refresh and shows the same toast. A test should confirm three things: a failing first-page request empties commonBeans and shows errMsg, a failing further-page request shows the no-more-data toast, and the p parameter is still the plain decimal text of page in both branches.